When the photo editor returns a saved picture, showing it can fail on newer Android versions, because the app hands a raw file path to other apps. The saved picture should open reliably after editing, and sharing it from the effects screen should work the same way.

Right now handleResultImage passes the editor's uri string straight to showSavedImage. That string is probably a file:// location. showSavedImage probably puts it in an intent for another app to open, and on Android 7 and later that is refused. I will turn the path into a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and pass that on as a string. I will not change showSavedImage itself, because it probably has other callers that already give it usable URIs.

The manifest needs a provider with that exact authority, and its paths file must cover the directory the editor saves to, or getUriForFile throws IllegalArgumentException. That still needs a look. The conversion also assumes the incoming string is a file path. A content:// input would give a meaningless path, so I should check what callers actually pass. In MyHomeNewActivity, the Share button will hand MyUtils.shareImage a File built from uri.getPath(), so shareImage has to change to match. A test should confirm that the URI reaching showSavedImage has the content scheme and the expected authority, and that the image opens on API 24 and later.